Other parts of the app need to watch the signed-in user without first getting an auth repository instance, and they expect a few simple session calls: refresh, validate, check whether a given user id is the one signed in, and clear. Today the user flow is reachable only through an instance, and these session operations are missing.

The user state already lives in the companion as `_currentUser`, a shared `MutableStateFlow`. The read-only `currentUser` view, however, is an instance getter, so a caller with no instance can only reach the mutable flow. I'll move the `StateFlow` getter into the companion next to `_currentUser`. Unqualified uses inside the class still resolve to it. External code that reads `repo.currentUser` through an instance will stop compiling, though, so I need to find those callers and switch them to `AuthRepository.currentUser`.

The new session calls should reuse what already exists rather than duplicate logic. `refreshSession` wraps `reloadUser()` and maps its result to `Unit`. Its doc promises success when no session exists, so I still need to confirm that `reloadUser` behaves that way. `validateSession` delegates to it. `clearSession` simply calls `signOut`. `isAuthenticated(uid)` compares against `getCurrentUserId()`, which returns null for guests and signed-out users, so "guest" never counts as authenticated. Tests should pin down four things: that null case, success with no session, a match for the real id, and that `currentUser` turns null after `clearSession`.